The SearchSpring/Boost search screen is only half there. Typing text asks the service for suggestions, but nobody sees them, and a search that finds nothing leaves the screen blank with no message. The only test opens the screen on its own and checks a single submitted search. It never goes through the real path, where a product list's header opens the screen. Suggestions should be listed under the search view, and tapping one should search it. A search with no results should show the empty view. The test should cover all of this, starting from the list header.

Right now the integration test builds IntegrationSearchFilterActivity directly with Robolectric. It calls setQuery("shirt", true) and polls the main looper until screen.results fills. Then it checks the two products, the adapter count and the "suggestList" preference. It starts a StubServer per test in setUp and stops it in an @After. It never types text without submitting, so the suggest request goes unchecked. It never hits the no-result case. It also skips how users get to the screen: start-up, main screen, a collection, then the list's search button.

The screen gains a suggestion list and an empty view. The activity registers with EventBus in onStart and unregisters in onStop. It turns a SuggestionResultEvent into a list of strings from SearchSpring's "suggested" and "alternatives" and from Boost's "suggestions". The test needs to drive that path end to end.

To reach the screen the real way, I'll reuse the helper being added to CommonSearchFilterActivityTest. openSearchFromList runs StartupActivity and opens Theme1MainActivity. It taps "Shirts", builds the resulting CommonCategoryActivity, clicks searchTv, and launches whatever activity that intent names. I cast the result to IntegrationSearchFilterActivity. That cast doubles as an assertion that the header routes to the integration screen under this config. Start-up and the category list also talk to the Storefront, so this test needs a StorefrontServer too. The helper's test class sets "belrito.api.url" and "belrito.storefront.url" system properties, so I'll set both.

Rebuilding the full start-up per test against fresh servers is wasteful. The system properties would also have to point at a new port each time. So both servers move to @BeforeClass/@AfterClass as statics. setUp still calls ServiceRedirect.install and seeds Realm per test. I'll swap my hand-rolled wait loop for the shared idleUntil. It advances the looper in 100 ms steps with short sleeps, up to 100 rounds. It doesn't throw on timeout, so every wait is followed by a real assertion.

The test then walks one session. Typing "sh" without submitting waits for suggestionList to become VISIBLE and expects rows "shirt", "shoes". Tapping the first row's itemView should search "shirt". That gives "Blue Oxford Shirt" and "White Linen Shirt" and hides the suggestion list. Submitting "running" lists "Running Shoes". The history preference should then read "running;shirt;". That pins both the newest-first order and that a tapped suggestion is recorded like a typed search. Typing "zzz" should clear suggestions. Submitting it should show emptyView with no result rows.

One edge: the second wait for a non-empty results list may pass on stale shirt results. That only holds if results isn't cleared before a new search, and it needs a look. The row assertion would catch a stale list anyway.

To read rows I'll measure and lay out the RecyclerView at a fixed size so view holders bind. Then I collect texts through StartupActivityTest.texts. Comparing the actual row text is stronger than adapter counts. The stub server must answer suggest for "sh" and "zzz" and search for "running" and "zzz". That probably needs fixture work in StubServer. The layout needs the new suggestion list and empty view ids.